When a new Unsplash search or photo load replaces one still running, the old request keeps going. Its cancellation can then be shown to the user as an error, and its cleanup can clear the tracking of the newer request. A replaced load should end quietly and leave the new one tracked.

Today PhotosLoadCoroutine catches every Exception and passes it to viewModel.showException. In its finally block it posts the refresh state and sets viewModel.searchJob to null without any condition. The fragment now cancels viewModel.searchJob before it starts a fresh, non-refresh load. That cancellation surfaces inside the old coroutine as a CancellationException, which the broad catch would report as an error. Its finally block then runs after the new job has probably already been stored in searchJob, so the old job would null out the new job's reference.

So I skip showException when the exception is a CancellationException, and I clear searchJob only if it is still the current coroutine's Job, checked by identity against coroutineContext[Job]. I could rethrow the cancellation instead, but in this block the catch is the last handler, so simply not reporting it is enough. The fragment's search coroutine needs the same two guards. A test should cancel a running load, start another, and check that no error is shown and that searchJob still points at the second job. One thing still needs a look: the old job's postRefresh(false, null) still runs, which may clear the refresh indicator of the new load.